The editor library's audio configuration class in com.rd.xpk.editor.modal now goes by AacConfiguration, and AudioConfiguration is gone. CoreUtils and VideoConfig still use the old name, so the SDK no longer compiles. Both need to use the current type so that audio encoding parameters keep working.

CoreUtils builds a VideoConfiguration and an AudioConfiguration from a VideoConfig when reading media info. If readAudioInfo is set, it takes config.getAudioConfiguration() and creates a fresh AudioConfiguration when that returns null. VideoConfig stores the audio settings in a field of the same type, creates it lazily in the setter that takes channels, sample rate and bit rate, and returns it from getAudioConfiguration. The editor package now exposes this class as AacConfiguration. I assume it keeps setBitrate, setNumChannels and setInSamplerate, but I still need to confirm that.

The fix is a rename: the imports, the local variable type in CoreUtils, the field, the getter's return type and both constructions. I'll keep the getter name getAudioConfiguration so callers don't break. Behaviour stays as it is: the field is still null until first set, and the null fallback in CoreUtils is unchanged. I still need to search other files for leftover references to the old name. A test should check that a VideoConfig with no audio set still gives CoreUtils a default configuration, and that values set on VideoConfig come back unchanged.